The user profile screen's tests never exercise the tabs (posts, fans, follows) or the message area through an actual touch, so a regression in their click wiring would go unnoticed. I want a test that logs in as one user, opens another user's profile and taps each tab and the message area. It should check that the tapped tab becomes the selected one and the others deselect, and that tapping the message area opens the chat screen.

The existing UserInfoActivityTest cases seed users through ServerSeed. They open a profile and assert on follow behaviour, such as being sent to login and the follow state not changing. None of them press the tabs or the message area, so nothing checks that a tap on user_info_fans_tab, user_info_follow_tab or user_info_post_tab updates the selection. Nothing checks that user_info_message_area launches ChatActivity either. I want these reached through a simulated touch at the view's centre via the shared Touch helper rather than performClick. That way the test covers the real touch path, including any listener that only reacts to touch events. I am using the same helper in the RecommendFollowActivity test.

Setup matters. I log in as "小兰" with setOpenId and login type 1, then open "阿强"'s page. I wait with ServerSeed.waitUntil until toolbar_user_name shows "阿强", so taps land after the user data is bound. After tapping fans I assert it is selected. After tapping follows I assert follows is selected and fans no longer is, which pins down exclusivity. Then I tap the post tab and check it. Finally I tap the message area and check that the next started activity's component class is ChatActivity's name. Tapping a tab that is probably already selected by default is still worth asserting.